Callers around the player and settings code ask the player cache utility whether seamless and quality-seamless play are supported, default-on, opened by the remote switch, or allowed by the user. They also ask whether preloading is opened. Today the utility cannot answer these questions by those names, so those callers do not build. The answers should come from the existing remote config and user preferences, so that the feature flags keep behaving as they do now.

The cache utility already reads the seamless remote config lazily through readSeamlessConfig, guarded by openPreloadRate being below zero. It already has helpers such as isShowQualitySeamless, isSeamlessPlayerEnabled and isOpenSeamlessPlayer. DualPlayer now narrows audioTypeInfo.enableNormalSeamlessPlay and enableNormalPreload with isNormalSeamlessOpen, isNormalSeamlessAllowed and isNormalPreloadOpen. DefaultPrefs calls isSeamlessDefaultEnabled and now exposes isSeamlessPlayOn rather than isSeamlessPlayOpen. I want thin, descriptive accessors that delegate to the existing logic. I do not want to duplicate the logic or rename the old helpers, which other callers probably still use.

The delegations have to be right. isSeamlessDefaultEnabled and isNormalSeamlessOpen both map to isOpenSeamlessPlayer. isNormalSeamlessAllowed reads the user preference. isNormalPreloadOpen has to trigger the lazy config read before it returns openPreload, or a cold call returns an uninitialized flag. DualPlayer also needs isQualitySeamlessEnabled, so I still need to check that it exists here. I should also check that other users of the renamed prefs and the helper classes compile. A test should pin down that isNormalPreloadOpen reads the config when it has not been read yet, and that each accessor matches the flag it wraps.